The tabbed search screen is out of step with changes in its base search fragment. The tab strip and pager should be looked up in the view that actually hosts them now. Each tab should be titled with the scope's name rather than its label, so that titles match how scopes are named elsewhere in the search UI.

Right now TabbedSearchFragment.initReceiver finds the PagerTabStrip and the ViewPager through rootView. The adapter's getPageTitle returns getScopeAt(position).getLabel(). The parent ScopedSearchFragment is probably being reworked so that the tabbed layout is inflated into a separate container view. If so, looking things up through rootView could miss pager_title_strip and pager, or return null. I'll switch both lookups to container, which I'm assuming the base class exposes. I need to check that the field really exists there and is assigned before initReceiver runs. Otherwise the container.findViewById call will fail on a null container.

For the titles, I'll use getName() on the scope instead of getLabel(). That depends on the scope type offering getName. Other callers of getLabel still need a look to keep them consistent. The rest of the logic stays as it is: the strip is hidden unless adapter.getCount() is more than 1, and the RTL start rule is unchanged. A test should inflate the fragment with two scopes and check that the strip is visible and that the page titles equal the scope names. With one scope, the strip should be GONE.